The quan/topic ViewModels hand their LiveData out through Java-style getter functions such as getQuanData(), getZanData() and getScrollListener(), and their ids are set through setQuanId() and setTopicId(). This reads awkwardly from Kotlin and does not match the property-style access used elsewhere. The wanted outcome is that callers across the quan screens read and assign these values as plain properties, with no change in behaviour.

QuanZiNewFragment currently subscribes through method calls: getQuanData(), getQuanErrData(), getZanData() and getFollowData() on its own viewModel, and getRefreshTopData() on hostViewModel. In initListener it calls getScrollListener() twice, once for the null check and once with !! to attach it to ryQuanList. The ViewModels are being reshaped so these become Kotlin properties, probably with private mutable backing fields and public read-only LiveData, so every caller has to switch to property syntax. That covers this fragment, QuanZiMainFragment, TopicNewFragment, NewQuanDetailActivity (including quanId becoming an assignment), FabuActivity, SearchTopicActivity and TopicDetailActivity. QuanVideoPlayActivity is Java and reads likeQuanVideoData as a field, so that member probably needs @JvmField or an equivalent to stay reachable from Java.

I'm keeping each observer body exactly as it is. The error observer still calls loadMoreFail() and clears isRefreshing, and the refreshTop observer still checks for null before acting. The scrollListener check keeps its current null-then-!! shape. If scrollListener is a mutable var, the compiler won't smart-cast it, so the !! stays. There is no logic to test. What matters is that the project compiles, including the Java caller, and that the lists still load, refresh, like and follow as before.